The resource channel and the OPDS site read search results by names the search-result model doesn't answer to: read URL, page number, subject, link, source, resource name, availability, DX number, source URL. They can't use the results that the search screens fill. The model should serve both callers, with no second copy of the data.

Today SearchResultInfo holds fields that the search screens fill: readUrl, pagenum, content, readerUrl, firstUrl, detailUrl, hasFullText, dxid and url. It has accessors only under its own names, such as the hasFullText setter. The resource channel and the OPDS code ask for the same meanings under other names. I could add new fields for those names. That would split one value across two fields, and I would have to add them to the Parcelable write and read order too. Mapping each new name onto the existing field keeps one source of truth and leaves the parcel layout alone. So getReadUrl returns readUrl, getPageNo returns pagenum, getSubject returns content, getLinkUrl returns readerUrl, getSource and setSource go to firstUrl, getResourceName returns detailUrl, and isAvailable returns hasFullText. setDxNumber writes dxid and setSourceUrl writes url.

Some pairings are not obvious: resource name to detailUrl, and source to firstUrl. I need to check each against what the callers expect before I commit to it. The same aliasing goes into the BookInfo, CloudFile and RssFavoriteInfo classes alongside this one. A test should set each field through one name and read it back through the other. It should also check that a round trip through the parcel still keeps the values.